The brand report screen no longer matches its presenter. The presenter now exposes the search keyword as a plain property, and its sensitive-word check names the failure callback the same way the other report presenters do. The activity should work with that API again, so the screen builds and still reports errors, without changing what the user sees.

Right now `BrandReportActivity` reads and writes the keyword through `setKeyWord`/`getKeyWord` calls. It also passes the failure handler to `compareSensitive` as a named argument `error =`. The presenter probably now exposes `keyWord` as a mutable property, and its `compareSensitive` callback is called `field`, matching the applicant presenters. A Kotlin named argument must match the parameter name, so `error =` stops compiling. The accessor calls need to become property access. I update every site: the text-change listener, the empty check in `toReportDetail`, the argument to `compareSensitive`, and the value handed to `Navigator.toBrandReportDetail`.

Behaviour must stay the same. The listener stores the text as typed, without stripping whitespace (unlike the search screen). The `trim()` is used only for the "搜索关键字为空" empty check, so the untrimmed keyword still goes to the sensitive check and to navigation. The callbacks keep their roles. `start` shows progress. `success` dismisses progress, then opens `SensitiveSuccessDialog` when `isSensitiveAllWord()` is true, otherwise navigates. The renamed failure callback still toasts the throwable's message when there is one. A test should pin down four things: a whitespace-only keyword gives the toast and makes no request; a padded keyword reaches both the check and navigation unchanged; a full sensitive match shows the dialog; a failure toasts its message.